When the main screen is recreated, for example after a rotation or a configuration change, the lookups tab goes wrong. The fragment managers bring back the old fragments, and the screen adds a fresh set on top of them, so pages end up stacked and duplicated. After recreation there should still be exactly one set of top-level pages and one set of lookup sub-pages. The selected bottom tab should stay as it was, and the sub-tabs should keep working.

Right now MainActivity's setup always builds new HomeFragment, ErFragment, SanFragment and MineFragment instances and adds them to layout_content. SanFragment does the same with GuanFragment, LiangFragment and HeFragment in its child manager. On recreation the FragmentManager has already restored the previous instances, so every page ends up in the manager twice and the fields point at the new, untracked copies. To fix it I give each fragment a tag when it is added. When savedInstanceState is non-null I look the fragments up by tag instead of creating them. In the activity I take currentFragment from whichever restored fragment is not hidden. In SanFragment the tabs are rebuilt and start on the first one, so I explicitly show guan and hide liang and he to keep the view and the tab in agreement.

The test belongs in SanFragmentTest. It opens the san tab, switches to the second sub-tab, recreates the controller and idles. Then it asserts that the activity's manager holds exactly 4 fragments, that bottom_navigation still has san selected, that SanFragment's child manager holds exactly 3, and that switching to tabs 0 and 2 still shows GuanFragment and HeFragment.